The camera and image-picker launches pass bare numbers (10 and 11) as request codes. Whoever handles the results has to know those numbers, and they can drift apart unnoticed. Both launches should refer to the request codes by name, with no change in behaviour.

Right now the dialog's first option (index 0) calls Camera.openFdt(context, 10) when the context is an Activity. The image-picker path calls startActivityForResult(intent, 11) on the context cast to Activity. The result side has to match these codes, probably in an onActivityResult somewhere. With bare literals, nothing ties the sender to the receiver, so changing one number quietly breaks result routing. I'll use named request codes instead, REQUEST_START_CAMERA and REQUEST_START_IMAGE_PICKER, rather than keeping literals and adding comments. That way the launch and the result check can use the same identifiers.

Nothing else in the code changes here, so these constants have to be declared somewhere this class can reach, probably a companion object. Their values must stay 10 and 11 so existing result handling keeps working. I still need to check the declarations, and whether the result handler compares against the same names or still uses raw numbers. A test should confirm that the code passed to Camera.openFdt and to startActivityForResult equals the code the result handler dispatches on.